Two chat tests repeat the same six lines to reach the attachment popup. One test is for picking a photo and the other is for taking one with the camera. In each, the lines tap the 图片 button, idle the main looper, click the first cell of the picture grid, and then press a button in the latest popup. The only difference is which popup button gets pressed. Because of the duplication, the tests are harder to read, and any change to how the popup opens has to be made twice. I'd like the shared steps written once, so each test states only which option it chooses.

Right now, the photo test and the camera test in ChatTest each click R.id.btn_head on the MsgActivity. Each then casts R.id.vp_img to a GridView and idles the main looper so the grid lays out its children. It performs an item click on child 0, takes the latest PopupWindow from the shadow application, and clicks a button in the popup's content view. The photo test clicks item_popupwindows_Photo and the camera test clicks item_popupwindows_camera. Everything else in those six lines is identical, and the tests only diverge after the click: one follows into ImageChooseActivity, the other inspects the started camera intent.

I'll move the sequence into a private helper next to the existing ones such as until and the message accessors. It takes the activity and the popup button's id. Passing the id as an int keeps it general, and it's simpler than writing one helper per option or using a boolean switch. The steps must keep their order. The looper idle has to come after the 图片 click and before getChildAt(0), or the grid may have no child yet. The popup lookup has to come after the item click that shows it. Nothing returns from the helper, because neither caller uses the grid or the popup afterwards. Each test gets the next step from the activity or the chat controller it already holds.

No production code changes; this is purely a test refactor. A short doc comment naming the tap sequence makes the helper's purpose plain. To check the result, both tests should behave exactly as before. The photo test should still reach ImageChooseActivity. The camera test should still see MediaStore.ACTION_IMAGE_CAPTURE as the started intent's action before it feeds back RESULT_CANCELED.